Every Robolectric test class repeats the same boilerplate: a @Before that starts the stub mall server and sometimes saves a login, plus an @After that stops MallApiServer. I want that lifecycle declared once and shared, so no test class can forget the teardown or drift from the others.

In LoginVcodeTest today, setUp calls TestSupport.startServer() and also resets LoginVcodeFragment.mPhoneNumber, and tearDown calls MallApiServer.stop(). The same start/stop pair, sometimes followed by TestSupport.saveLogin(), is copied across MineTest, LoginPwdTest, OrdersTest, ImTest, SplashTest and others. A JUnit rule fits better than a shared base class. Kotlin test classes here don't inherit from anything, and a rule keeps the server lifecycle explicit per class. So I'm making TestSupport.Server a rule with an optional loggedIn flag that covers the saveLogin() variants. Each class exposes it as `@get:Rule val server`.

For this class, the server lifecycle moves into the rule with loggedIn left at its default. The @Before stays, only to clear mPhoneNumber, and the After import goes. The MallApiServer import still looks needed because other code in this file probably uses it; that needs a check before removal. The rule wraps @Before/@After, so the server is already up when setUp runs. The existing tests then pin down that behaviour is unchanged.